When the GIF compress engine fails to copy a file, it leaves the streams open, can leave a partial target file behind, and still marks the media as compressed with a path to that file. If the whole operation errors, the caller's listener is never called, so the caller waits forever. Failures should leave no bad results, and the caller should always get a callback.

At present the copy opens a FileInputStream and a FileOutputStream and never closes them, so an exception in the read/write loop leaks both handles. The catch only prints the stack trace, and then the code falls through to setCompressed(true) and setCompressPath on the target, even though it may be half-written. The comment there says as much. In onError the engine shows a toast but skips listener.onCall, so a caller waiting for the result never hears back.

I'll put both streams in a single try-with-resources around the copy loop so they close on every path. In the catch I'll delete targetFile and continue, so that media is not marked compressed and gets no path. A source that is missing or not a file still skips the copy without an error and is marked as before. That case is left alone here, and I'll narrow the comment so it only describes it. In onError I'll call listener.onCall(result) after the toast, passing whatever the list holds at that point. Tests should check three things: a copy that throws leaves no target file and the media is not marked; the streams get closed; and an error in the stream still calls the listener.